The shop-info edit screen is wired to a presenter named `ShopInfoPresenterImpl2`, and the post list uses `PostListAdapter2`. These numbered names don't say what the classes do, so it is hard to tell them apart from similar classes. Give both descriptive names that match the contract, view and screen they serve, without changing any behavior.

In `initData`, `MerchantInfoActivity` creates its `editShopPresenter` from `ShopInfoPresenterImpl2`. That class implements `EditShopInfoContract` and `EditShopInfoModel.EditShopInfoModelCallback`, and its constructor builds an `EditShopInfoModelImpl`, so it is really the edit-shop-info presenter. The trailing "2" hides this. It probably also suggests a relation to some other shop-info presenter that I would need to check. `PostListAdapter2` has the same problem: `PostManagerActivity` is its user, and it already stores it in a field called `postManagerAdapter`.

I'm renaming the presenter to `EditShopInfoPresenterImpl` so it follows the contract's name, and the adapter to `PostManagerAdapter` so it follows the activity's. I'm not merging either class into a similar one, because this should be a pure rename with no change in behavior. The class files move to match. I also have to update the import and constructor call in `MerchantInfoActivity`, and the import, field type and constructor call in `PostManagerActivity`. After that I'll search the project for any other references to the old names. No new test is needed; a clean compile is the check that every reference was updated.